The bucket fill screen test picks the red swatch by its test tag, which is no longer a reliable way to find it. Please update the test so it selects the red colour the way accessibility services see it, by its announced description, and keeps the fill check working.

In BucketFillScreenTest the fill scenario draws a vertical line on the canvas and opens the centre tool. It picks the FILL brush from the wheel, then selects red through onNodeWithTag("colour:ffe53935") before tapping the left half of the canvas. That tag lookup ties the test to an internal naming scheme for swatches. It probably no longer matches how the palette exposes its swatches, or it is simply the wrong thing to assert. What a user or screen reader actually gets is the swatch's content description.

I'll find the swatch with onNode(hasContentDescription("#E53935")) and import the matcher. I keep performScrollTo and performClick so the swatch scrolled out of view is still reached. The palette composable needs a look to confirm it sets exactly that uppercase hex string as the description. The matcher is exact by default, and a second node with the same description would make onNode fail, so that should be checked too. The remaining pixel assertions stay as they are.